BannerImageAdapter extends and overrides banner-library members with unclear short names (a_2, f, e, hf.a_2). Nobody can tell what it overrides or keep it in step with the library. It should use the library's real adapter API, as the other banner adapters and call sites now do.

Right now BannerImageAdapter extends com.zhpan.bannerview.a_2<Any?> and overrides f(viewType) to return R.layout.adapter_live_item_banner. It also overrides e(holder: hf.a_2<Any?>, data, position, pageSize) to bind a BannerBean. Those names say nothing. The other banner code is moving to BaseBannerAdapter, BaseViewHolder, getLayoutId and bindData. On the view side, setAdapter, setRoundCorner, setOnPageClickListener and create replace k, l, e, c and d. This adapter has to match that, or it stops overriding the right members and fails to compile against the named API.

The fix is to rename the superclass, the holder type and both overrides, and leave behaviour alone. The layout id and the body after the cast stay as they are. Null data still passes a null image on, and a non-BannerBean item still fails the cast. I still need to check the rest of the body for holder calls like holder.a<ImageView>(...); the player BannerAdapter replaced those with findViewById. A test should check that the adapter inflates the same layout and binds a BannerBean image, including the null case.